The abstract binding base shared by refresh-list screens has a placeholder-style name, RefreshListBinding2, that says nothing about what it binds. Together with similar "2"-suffixed names elsewhere, this hurts readability. The base, and everything that references it, should carry a descriptive name instead.

ListFragment extends BaseNoModelFragment typed on RefreshListBinding2, the abstract ViewDataBinding that exposes refreshLayout (a SmartRefreshLayout) and recyclerView (a StkRecycleView). The concrete RefreshListLayoutBinding extends it. The "2" suffix carries no meaning, and it reads like a leftover duplicate. I am renaming the base to RefreshListLayoutBaseBinding so it pairs with RefreshListLayoutBinding and says what it is. I also drop the suffix from YibiSelLevelFragment2 and its newInstance locals. Keeping the old class as a deprecated subclass would leave two names for one thing, so a plain rename is cleaner.

In this file only the import and the generic parameter change. Field access through the binding (refreshLayout, recyclerView) stays the same, since the fields keep their names and types. Any other file that imports the old name, or YibiSelLevelFragment2, still needs a look so the build stays green. Compiling is the main check. A quick run of the list screen confirms that refresh and load-more still bind.